Loading thumbnails with the image loader leaks file handles. Each load opens the image file several times and never closes it. Scrolling through many images can exhaust the app's file descriptors, and later opens then fail or the app crashes. Loading should release every file it opens, whether the image is decoded at full size or subsampled. Decoded results should stay the same.

In `loadBitmap`, every decode wraps `pathName` in a new `FileInputStream` that is never closed. That happens once for the bounds pass and again for the real decode, in both the subsampled branch and the full-size branch. So every image loaded leaves at least two descriptors open until the finalizer gets to them, which on a busy list is too late. I could wrap each decode in try-with-resources, as I'm doing for the disk cache's `get`. Here, though, I only have a path string and need three separate decodes. `BitmapFactory.decodeFile` opens and closes its own stream, keeps the same options, and removes the need for the `FileInputStream` import. That is less code and leaves no stream to forget.

One behaviour does shift. A missing file used to throw `FileNotFoundException` at the first open. Now `decodeFile` returns null and leaves `outWidth`/`outHeight` at 0. The method still declares the exception, but it probably no longer gets thrown from here. I need to check what the sampling condition does with 0 dimensions, whether `temp` can come back null before `temp.getWidth()`, and whether callers that catch `FileNotFoundException` cope with a null bitmap. A test should load many images repeatedly and confirm the open descriptor count stays flat. It should also pin down what a nonexistent path returns.